The image-scan match result screen hands its parsed cloud-code device list from the background callback to the UI callback through the response's `data` slot. That slot is being retired, because two parallel payload fields have let the writer and the reader drift apart elsewhere: one screen writes `result` but reads `data`. The progress dialog helpers this screen calls are also being reworked. The screen must keep working: it should load, refresh and re-show matched devices, and open and close its progress dialogs cleanly, including when a dialog was never shown.

Right now this fragment's `onResult` parses the `CloudCodeDevice` array into an `ExpiringValue` and stores it in `result.data`. A parse failure sets code -1 and a message. `onComplete` casts `result.data` back and shows the devices only when the list is non-empty. `initData` reads `lastResult.data` the same way to restore a previous match. The device-category and location progress dialogs close through `dismissDialog()`, and `setDialogCancelable(false)` makes the device one non-cancelable.

The root problem is that `ApiResponse` has more than one field a caller can use to pass a payload between the two callbacks. The QR-scan fragment shows the cost: it stores brand records in `apiResponse.result` and then reads `apiResponse.data`. So its `instanceof List` branch is probably never taken. Keeping `data` as an alias of `result` would let that kind of split continue. I would rather have every caller use `result`, so a mismatch fails to compile instead of failing quietly. In this fragment the writes in `onResult` and the reads in `onComplete` and `initData` all have to move together. If any one is left behind, the device list silently comes back null and the user sees the no-result path.

For the dialogs, I'm switching to `dismissIfShown()` and the standard `setCancelable(false)`. The main case is `onEventMainThread` for `LocationChangeEvent`. That event can probably arrive when `locationProgress` was never shown, or after it was already closed. The name suggests it tolerates that, which a plain dismiss might not. The same applies in `onComplete` for the category load if the fragment state changed in between. I still need to check that `setCancelable` on `QADKSimpleProgressDialogFragment` really stops back-press dismissal the way the old setter did.

Other callers are moving in step, including the capture mode fragment, the QR-scan fragment and the home fragment. The old `rawData`/`dataArray` readers become `parseList` over `body`, and `saveList` now returns an int. Any remaining users of `data`, or of the old dialog methods, elsewhere in the project still need a look. A test should check three things. A successful scan response with a non-empty `CloudCodeDevice` array reaches `showDevices`. An empty array or a parse error takes the failure path. A cached `lastResult` holding an `ExpiringValue` is shown again in `initData`. It should also check that a location event with no visible dialog does not throw.